OrderFragment2 is hard to read because it uses raw integers where Android framework constants exist. View visibility is set with bare 0 and 8. The RecyclerView layout manager orientation is set with 1, in one place with a comment explaining it. The activity result check compares against -1. A reader has to remember what each number means, and a wrong digit would not stand out in review. Replace these magic numbers with the named framework constants so the intent is obvious. Behaviour must stay exactly the same, including the order-status logic around the pay, cancel and repeat buttons.

OrderFragment2 toggles several views with integer literals. The pay, cancel and repeat-order buttons, the total price view and the button layout all have setVisibility called with 0 or 8. Both places that build a LinearLayoutManager for orderItemsList call setOrientation(1), and the first carries a comment saying 1 is vertical. onActivityResult checks requestCode == 4000 and resultCode == -1 before it forwards the result to the child fragment tagged "VerifyContactFragment". All of this works. The problem is readability, not behaviour.

The numbers match the platform values: View.VISIBLE is 0, View.GONE is 8, LinearLayoutManager.VERTICAL is 1 and Activity.RESULT_OK is -1. Swapping each literal for its named constant changes nothing at runtime, and a reader no longer has to decode 8 against 4 (INVISIBLE), which is an easy slip to miss. Once VERTICAL is spelled out, the comment about 1 being vertical says nothing the code doesn't, so I'll drop it.

I could add private constants in the fragment, or a helper such as setVisible(view, boolean) to collapse the repeated if/else in the two visibility setters. A helper would change more structure than this needs, though, and local constants would just duplicate framework names that every Android developer already knows. Using the framework constants directly is the smallest change that carries the meaning. I'll leave the request code 4000 alone. It is an app-defined value with no framework equivalent, and naming it belongs with whoever starts that activity, which still needs a look.

Some care is needed so semantics stay the same. Every 8 must become GONE and not INVISIBLE, and every 0 must become VISIBLE. The comment noting that a NEW order is never CLOSED or VOID, so hiding repeat cannot undo the later branch, still holds because the order of the visibility calls stays as it is. The branch that shows repeatOrderButton and the NEW/UNPAID branch that hides it and shows cancelButton keep their conditions untouched. Only the integers passed in change.

View is probably already imported, since the fragment declares View locals and lambdas take a view parameter. LinearLayoutManager is already imported because it is constructed here. Activity is not imported yet, so I need android.app.Activity for RESULT_OK. An alternative is AppCompatActivity.RESULT_OK, but Activity is the natural owner of the constant and keeps the import minimal. I should also scan the rest of the file for any other bare visibility or result-code literals I haven't covered yet. Nothing else needs to change with it.

Since behaviour is meant to be identical, a test should pin the existing outcomes rather than anything new. For a NEW, UNPAID order, cancelButton should end up visible, repeatOrderButton gone, and payButton's state should still follow its earlier condition. For the statuses that take the repeat path, repeatOrderButton should be visible. In the error or retry path, cancel and repeat should both be gone. The items list should lay out vertically. Finally, onActivityResult with requestCode 4000 and RESULT_OK should still forward to the VerifyContactFragment child, and a cancelled result should not.